Two problems in the JSON utilities. When the config text is cleaned of empty links, a real link with text that is followed by an empty link is deleted along with its text, and empty links written in upper case are not removed. When two configs are merged and only the second has modules, those modules end up nested under an extra "modules" key. Both should behave correctly.

The cleanup uses the pattern p_htm to strip anchors with a quoted href and nothing between the tags. The href group is the lazy `".*?"` under DOTALL. Laziness does not stop backtracking. In `<a href="x">text</a><a href="y"></a>` the first attempt fails at "text", so the engine widens the group up to the second anchor's closing quote, and the whole real link is removed. Changing the value to `"[^"]*"` means it can never cross a quote, so a match stays inside one tag. The cost is that an href containing a literal quote is no longer matched, which I accept. There is a second fault: the code compiles the Pattern with CASE_INSENSITIVE and then calls subbedStr.replaceAll(pattern.pattern(), ""). That recompiles the bare string and drops the flags. Calling pattern.matcher(subbedStr).replaceAll("") keeps them.

In the merge, when moduleJson1 is null and moduleJson2 is not, the code builds a new object holding moduleJson2 under "modules". Wherever moduleJson1 is used afterwards, probably as the merged "modules" value, this gives modules.modules. Assigning moduleJson2 directly fixes that, because the other branch already treats moduleJson1 as the flat module map.

Tests should cover three cases. A non-empty anchor followed by an empty one must survive the cleanup. An upper-case empty anchor must be removed. A merge where only the second config has modules must leave the module names directly under "modules".